When the ad-code request fails, the failure is swallowed with no trace, so it is hard to tell why ads fall back to the built-in default. Failures should be reported while the same fallback behaviour is kept: try each ad URL in turn, otherwise use the default code.

Today StartADThread starts with code as null and loops over Var.Url_AD and Var.bak_url_ad. Each exception from PubActivity.postUrl is caught and discarded by setting code to null. After each URL that gives no usable answer, code is reset to Var.Default_AD_Code. The final result is correct, but the flow is roundabout: the default is rewritten on every failed pass, and the exception itself is lost. I want to start code at the default and only replace it when an answer is non-empty and not "error", breaking out at once. The catch then just prints the stack trace instead of nulling code.

One edge case is postUrl returning null. answer.length() would then throw a NullPointerException. That exception is caught and printed, and code keeps the default, so the outcome stays the same. Tests should pin down four cases. A valid first answer is used and the backup is not requested. An "error" or empty first answer falls through to the backup. Failure on both URLs leaves Var.AD_Code as the default, and it is still split by Var.AdArraySplit. An exception gets logged.